The upload path in EventUploader is hard to read. Its parameters and locals carry meaningless or type-derived names: n and b in postMessage, s in parseResponse and gzip, i in uploadBatch, plus locals such as optInt, queryEvents, sendData, string, encrypt and postBytes. Anyone tracing why a batch failed to upload, or what a response code means, has to work out each variable's role from context. I want these renamed to describe what they hold. Behavior must not change at all: same calls, same branching, same return values, same logging.

Right now EventUploader threads an upload through several private steps, and all of them use placeholder names. postMessage(int n, boolean b) passes its arguments straight on to handler.scheduleMessage. uploadBatch(int i) loops: it asks EventCache for a QueryResult by i and sends its data through sendData. If the send fails it returns false. Otherwise it deletes the sent ids and stops when the result is null, when the delete count is 0, or when isLast is set. sendData gzips the JSON string, encrypts it, posts it with HttpHelper.postBytes and hands a non-empty reply to parseResponse. parseResponse reads an int code and branches on it. Code 0 runs ConfigManager.processAsync and sets the result true. Code -3 triggers RemoteConfig fetchConfig. Any other code is logged.

The trouble is purely naming. A local called sendData has the same name as the method. A local called parseResponse holds the boolean result, and another called encrypt holds the output of this.encrypt. A reader has to keep checking whether a token is a call or a variable.

I'll pick names from each value's role. In postMessage, n becomes what and b becomes immediate. These are my best guess at what the scheduler does with them; I should check UploadScheduler.scheduleMessage's own parameter names and match them if they differ. In uploadBatch, i becomes priority, because it is the key passed to queryEvents, though I should confirm that reading against EventCache. queryEvents becomes batch, and the sendData boolean becomes sent. In sendData, string becomes json, encrypt becomes encrypted, postBytes becomes response, and the accumulating flag becomes success. parseResponse uses success and code the same way, and gzip's input becomes text.

I'll only rename; I won't restructure anything. It's tempting to tidy the loop or merge the early returns, but then behavior is at risk, and that's exactly what this task rules out. The encoded log strings stay as they are, and I won't interpret them. Every AnalyticsBase.decode and StringDecoder2.decode call keeps its exact arguments, and log concatenations keep their order, with only the variable names inside them changing.

Edge cases are about not breaking semantics by accident. The new names must not collide with fields or methods in a way that changes resolution. For example, success inside sendData must stay a local and must not turn the this.parseResponse call into something else. The calls keep the explicit this. qualifier, so they still resolve to the methods. Parameter names aren't part of the Java signature, so callers of postMessage and uploadBatch need no changes, and nothing outside this class should have to change.

For testing, a behavioral test should pin down the existing contract. parseResponse returns true only for code 0, and false for -3, other codes and malformed JSON. uploadBatch returns true once the cache returns null or a batch marked isLast is sent. It returns false as soon as a send fails, and it returns true, after logging an error, when a delete removes nothing. These tests should pass unchanged before and after the rename, which is the real check that the change is cosmetic.